Several branches of ActionFunction still cast to or build opaque short-named types (w52, x8, p92). This makes the close-condition, disposable-result and typeface-request-key logic hard to follow. Those types should carry descriptive names so the dispatch code reads clearly, with no change in behavior.

ActionFunction dispatches on a case index and casts this.first, this.second and the argument to concrete types. Most of those types already have readable names, such as TextToolbar, Transition and TypefaceRequestCache. A few do not. Case 10 casts the second field to w52 and uses it as a close condition. Case 14 returns a new x8 built with the byte 2 as its disposable result. Case 18 casts the second field to p92 as the cache key. I am renaming those classes to TextFieldCloseCondition, EmptyDisposableResult and TypefaceRequest, which describe their roles here.

This is a pure rename. The casts change only in their type names, and the constructor argument and the locking comment in case 18 stay exactly as they are. The class declarations, and every other file that references w52, x8 or p92, have to change too, or the build breaks. The main check is that the project compiles. Probably no new test is needed beyond the existing behavior tests continuing to pass.